On an SVRL failed-assert, calling setLocation or setTest should leave exactly one location or test attribute holding the last value given. A second call must overwrite, not add, and nothing should end up as a child element. The document must still validate and parse back with the same values. Today both setters route through a shared generic helper, and we want their behaviour to be plain and dependable.

Right now setLocation and setTest hand everything to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON and index 0. Whether that helper actually overwrites an existing attribute depends on the XmlObjectBase implementation in the XmlBeans runtime we build against, and that still needs a look. It is also the one place in these setters where the behaviour is not visible from the code itself. I'd rather make each setter spell out the singleton-attribute logic directly, in the usual generated form. Under synchronized(monitor()) it calls check_orphaned(), then looks up the attribute with get_store().find_attribute_user. Only when that returns null does it call add_attribute_user, and then it calls set on whatever it found or created. The unused target local just follows the usual generated shape. A finer-grained variant with separate find and add helpers would spread the logic out for no gain. I keep the comment about overwriting rather than adding, moved next to the find-or-add.

The edge case that matters is a repeated call. Setting location twice must overwrite the first value, giving one attribute with "/doc/title". The test should build a failed-assert with the other fields too, set location twice, and check the getter, validate(), and that the serialized text has no location element. It should then parse the text back and compare every field, including the two diagnostic references and test.